The ViewModel opens the shared "rendatec_prefs" store with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The analytics code opens the same store with a fully qualified constant. Both call sites should state the private mode plainly and consistently, so the intent is obvious without a comment.

In PrayerTrackerViewModel, the refresh path calls getSharedPreferences("rendatec_prefs", 0). The preceding comment exists only to say that 0 is Context.MODE_PRIVATE. A magic number that needs a comment is the real problem. The fix is to use the named constant and delete the comment. That needs an import of android.content.Context in this file. The constant's value is the same 0, so behaviour is unchanged. The store name and the date-keyed flags that are written afterwards stay as they are.

FirebasePrayerAnalytics opens the same store but spells out android.content.Context.MODE_PRIVATE. Its function already takes a context: Context parameter, so Context is in scope there, and I'll shorten it to Context.MODE_PRIVATE so both call sites read alike. I could pull the name and mode into a shared helper, but that is more than this cleanup needs. Since nothing observable changes, no new test is needed. The existing behaviour around the per-day flags should simply keep passing.